Across the camera adjust panels, the last parameter of widgetsToCameraAndFormat, which carries the widget whose edit triggered the recomputation, has a different name in almost every class: tell, override, obo, onConfirm_src, widw, rr, from. In this Kodak ES10 panel it is called tell, which reads like a verb or a flag and not like "the widget that changed". Please give this parameter one consistent, self-explanatory name in every override, so that anyone reading or comparing these panels sees at once what it is. Behaviour must not change.

In PIXCIDXXKodakES10Adjust2.widgetsToCameraAndFormat the third parameter, tell, is only ever compared by identity against widgets or passed on. If it is neither ni_framerate nor ni_trigerate and trigMode is 'DE', the frame rate is recalculated. If it is ni_exposure, the frame rate is reset. If it is lst_triggerinput and a real trigger is chosen, trigmode is forced to 's'. If it is dox_mode and continuous is chosen, triginput is cleared. The parameter is then handed to super.widgetsToCameraAndFormat. The logic is sound. The trouble is the name: "tell" does not say that the value is the source widget, and the sibling panels use yet other names for the same argument.

I am settling on src everywhere. It is short, it already fits comments such as "src is the widget that changed", and it matches how the value is used: the origin of the edit. I could leave each class alone and only add doc comments, but a comment does not help someone scanning the comparisons in the body. The rename is purely local to each method, so callers are unaffected. Java binds overrides by signature, not by parameter name, so dispatch stays the same.

In this file I rename the declaration, every identity comparison (ni_framerate, ni_trigerate, ni_exposure, lst_triggerinput, dox_mode), and the argument passed to super. The same rename is needed in the other adjust panels: the Dalsa, HanVision and other Kodak variants, and probably further ones, which I still need to find with a search. The rename must not collide with an existing field or local named src in any of these classes, or uses of that name in the body would change meaning or fail to compile. I have to check each class for that. No new test is needed. A build and the existing panel behaviour, such as an exposure edit resetting the frame rate, should come out identical.